In the path settings window, choosing a folder or file with one of the chooser buttons saves that path to the settings straight away, before ok is pressed. A path typed into a field is only saved on ok, so leaving the window through the return button keeps chosen paths but drops typed ones. Chosen paths should behave like typed ones: nothing is saved until the user confirms with ok, and leaving any other way leaves the settings as they were. That way, backing out of the window really undoes what was picked in it.

Today each chooser branch in actionPerformed works the same way. It reads the stored value from parametre, for example getPathQuabeMex or getCheminBlogVide. It passes that value to choisirDossier or choisirFichier, shows the result in the matching text field, and then calls the setter on parametre right away. This happens for the ODT folder, the empty blog folder, the generation folder, the save folder, and the presentation, recommendation and avatar files. The existing comments say so openly: the choice is written at once, and retourMenu notes that chooser paths "were already stored". That is the inconsistency. retourMenu deliberately skips copying the text fields, so typed edits are thrown away while chosen ones have already been saved.

The cause is the immediate setter call in each branch. I want one place that holds a pending, unconfirmed path, and the text field is the obvious candidate because ok probably already reads the fields into parametre. So each branch keeps putting the chooser result into its field, but no longer writes to parametre. One other option would be to keep saving immediately and have retourMenu roll the values back. That needs a snapshot of every path taken when the window opens, and it still leaves the stored settings wrong while the window is open. A second option is a separate set of "pending" variables, but that would duplicate what the fields already show.

The class members pathQuabeMex, cheminBlogVide, pathDossierGerationBlog, pathSave, PathPresentation, PathRecomendation and PathImageAvatar are currently left holding the chosen value. I reset each one to the stored value from parametre after updating the field. That way they keep meaning "what is saved". If ok refuses the form, it can put these values back into the fields instead of a half-confirmed choice. I still need to look at the ok handling to confirm it restores from these members on refusal and copies the fields into parametre on success. If it does not, the chosen paths would never be saved at all.

On edge cases: when the user cancels the chooser, the old comment says the passed-in value comes back. The field then shows the stored value, just as before, and now nothing is written. Because the chooser starts from the stored value rather than from the field, picking twice without ok starts the second dialog at the saved location, not at the previous pick. That is acceptable for now. The OptionAvance branch and the title and subtitle handling are unaffected. I update the retourMenu javadoc so it says that neither typed nor chosen paths are stored.

A test should pin down two things. First, choosing a path and then leaving through retourMenu leaves every parametre getter returning its earlier value. Second, the same choice followed by an accepted ok does store it. Since the choosers open dialogs, this probably needs the chooser calls to be stubbed or the check to be done by hand. A useful third check is that a refused ok shows the stored values again in the fields.